After a swap goes through, the swap screen keeps showing the old token balances. If I swap ETH for USDT and then turn the pair round, the USDT I would pay with still shows the balance from before the swap, not what the chain now holds. The balances should be read fresh from the chain once a swap completes, so the screen shows what the wallet actually owns.

Today showConfirm gives SwapConfirmDialog a SwapListenerImpl as its listener. That listener reacts only when onChanged gets true, and then calls activity.refresh(). A false is ignored. So one way the dialog can close, which the comment I am adding ties to a completed swap, leads to no refresh. refreshSwapData already exists but only calls refreshWallet. That probably re-reads whatever the wallet has cached, and it is not on this path at all. Nothing pulls the new token amounts from the chain, so the swapped-in USDT never shows up.

I am putting a small OnChangedListener in the dialog that handles both outcomes. On true it hands off to SwapListenerImpl, so the quote and its countdown restart as before. On false it calls refreshSwapData. I am keeping SwapListenerImpl rather than inlining refresh(). It becomes a thin caller of a static SwapActivity.onSwapClick, which gives the Java side one named entry point. refreshSwapData now runs TokenListSyncer.syncTokens before refreshWallet. A sync failure is caught and printed, so the wallet refresh still runs even when the chain read fails. The test should check that before the swap the picker's USDT row reads "USDT" and "5". After the swap, turning the pair with ivSwapFromTo should make tvUIAmount show the ledger's USDT balance, formatted through FormatUtils.formatAmount.